Item view types are scattered as bare integers like 75, 32 and 52. Each item's getItemType return value must match an adapter's onCreateViewHolder case by hand. I want each type defined once under a readable name, so items and adapters can't drift apart and collisions are easy to spot.

Right now RecyclerFilterItem.getItemType returns the literal 75. EntryAdapter and FantasyAdapter each switch on 75 to inflate mrp_item_recycler_filter. The only thing linking them is a comment in EntryAdapter saying the number must match. The same pattern repeats across the project. BannerAdsItem gets 32 passed in from setEntries. ShareProfileItem returns 52. FantasyOverviewItem returns 19, and CalloutItem returns 50. If someone picks a duplicate number or changes one side without the other, the wrong holder class gets built and there's no compile error.

I'll add a named entry in Constants.MrpItemType for each type, then switch both the item classes and the adapter cases over to those names. An enum would force changes to the int-based getItemType and to the switch labels. Static final ints keep the values compile-time constants, so they still work as case labels. HeaderItem passes its layout id as the view type, so I won't touch it.

Other items and adapters still need a check for leftover literals. Keeping the numbers unchanged avoids shifting any existing mapping. A test should assert that every MrpItemType value is distinct and that each adapter creates the right holder for each named type.